The application result screen still relies on an older image helper, an older submit task and an older order-detail screen, while other screens now load their local images through the shared image cache. Because of this, the screen depends on code that is being retired, handles the resubmit/cancel result outside the activity's own handler, and opens a different detail page for the order than the service order detail screen this activity already uses. The screen should show the same status images, send the left-button request through the service apply flow with the result coming back to this activity, and open the service order detail page.

Right now, `ApplyResultActivity` picks a status image for each state. For state 3, for `dalriZoType` 4 and for the "报名" branch it uses `join_a21_r7_c4`. For the club-ok, institution and "申请" branches it uses `join_a21_r2_c3`. Every one of these goes through `ActivityImageHelper.getBitmap(images, resId, key)`. When the left button is pressed, the activity dismisses any existing dialog, shows a wait dialog and starts `new SubmitApplyTask(orderNum, applicantId, 0)`. In the right-button path, the order-detail branch opens `ServerApplyDetailActivity` with `car_num` set to `orderNum`, while `ServiceOrderDetail` is already imported and used elsewhere in this file.

Other screens have already moved to `ImageCache`. `VoteActivity` now calls `ImageCache.getLocalBitmapWithKey(urls, resId, key)` where it used to call `ImageLoader.loadLocalBitmap`, and the list and preview screens read from `ImageCache.bitmapCache`. This screen is one of the last ones still using the older helper. I'm going to swap each `ActivityImageHelper.getBitmap` call for `ImageCache.getLocalBitmapWithKey` and keep the same arguments: the `images` list, the same drawable ids and the same string keys. That way the pictures don't change, and those bitmaps are tracked in `images` as before. I also need to check that whatever cleanup this activity does for `images` in onDestroy matches the cache that now holds them. `VoteActivity` calls `ImageCache.recycleBitmaps` for that, and I need to confirm this activity does the equivalent.

For the left button I'm using `ServiceApplyTask(orderNum, 2, handler, 0)` instead of `SubmitApplyTask`. I could keep the old task and only change imports, but it lives in the game task package. It also doesn't take the activity's `handler`, so the result doesn't come back through this screen. The new task receives `handler` directly, and that is where the wait dialog has to be dismissed and the outcome acted on. `applicantId` is no longer passed. The `2` is probably an operation code for this kind of request, and I should confirm its meaning in the task before relying on it. I also need to read the existing `handler` in this activity. It has to handle whatever message `what` values `ServiceApplyTask` sends, and it has to close `dialog` on both success and failure. Otherwise the wait dialog could stay on screen.

The order-detail branch is the non-1018 `else` inside the right-button case. I'm pointing it at `ServiceOrderDetail` and still passing `car_num` as `orderNum`, followed by `finish()`. Before doing that, I need to check that `ServiceOrderDetail` reads an extra called `car_num`. If it expects a different key, the detail page would open with no order number. The import of `ServerApplyDetailActivity` then has no uses left and can be dropped, along with the imports for the old helper and the old task.

Edge cases. Each state branch must still pick the same drawable. Mixing up `r7_c4` and `r2_c3` would show the wrong icon without any visible error, so I'll keep the resource and key pairs unchanged. The `startActivityForResult(intent, 1018)` path isn't changing. The left-button flow has to work when `dialog` is already showing, and the existing null check followed by dismiss already handles that.

For testing, I want to open the screen in each state and `dalriZoType` and confirm the expected image and texts appear. I'll trigger the left button and check that the wait dialog closes after the task reports back through `handler`, in both the success and the error case. Finally, I'll press the order-detail button and check that `ServiceOrderDetail` opens showing the right order and that this screen finishes.